The map on Payload is typed with an unclear value type, `dzt`. This shows up in the public `getEntries()` and in `PayloadBuilder.putEntries(String, dzt)`. Callers who read or write entries cannot tell from the signatures what an entry value is. They have to handle an opaque type. I want the entry map, its getter, the builder's put method and the map-entry metadata default to use the readable `Value` type, which callers already know. Serialization, size calculation and the read-only view should all behave exactly as they do today.

Payload keeps its entries in an `efd<String, dzt>` field. `mutableEntries()` swaps `entries` for `entries.b()` when `entries.d()` is false and then hands the map back for puts. The serializer writes each entry as its own field-2 record through `PayloadDefaults.entryMetadata`. That metadata is built with `efa.a(ego.STRING, "", ego.MESSAGE, dzt.n())`, so the default value of an entry is whatever `dzt.n()` returns. The size computation walks the same entries with an iterator and adds up `entryMetadata.a(2, key, value)`. `getEntries()` returns an unmodifiable view. The problem is only the element type: `dzt` is opaque, and it leaks into the public getter and into `putEntries`.

The intent is to make `Value` the value type and `Value.getDefaultInstance()` the default in the metadata. I am assuming `dzt` and `Value` are the same message type and that `dzt.n()` is its default-instance accessor. I still need to confirm this in the `Value` class, probably by checking that `Value` is the renamed form of `dzt`. If they were two different types, swapping the default instance would change how map entries are encoded and parsed. One alternative is to keep `dzt` internally and convert at the getter and builder. I'd rather not: that means copying on every access, and the internal storage would still be unreadable. The cleaner fix is to change the type through every place it appears: the field, `mutableEntries`, the defaults holder, the write loop, the size loop, the getter and the builder's `putEntries`.

Other code is affected too. Any caller of `getEntries()` or `putEntries` that names `dzt` has to be updated. The parsing path that fills `entries` also needs checking, probably somewhere that uses `entryMetadata` or `mutableEntries()`, so that it produces `Value` instances. The null checks in `putEntries` stay the same, including the point that both key and value are checked before `b()` runs, so a rejected put leaves the builder unchanged. The copy-on-write behaviour in `mutableEntries` also stays as it is.

Tests should pin down that a Payload with several entries serializes to the same bytes as before and that the size calculation matches the written length. A map entry whose value is the default instance should round-trip correctly. `getEntries()` should still reject modification. `putEntries` with a null key or null value should throw and leave the builder's existing entries untouched.